Across the SAML2 service provider code, many exception and log messages are built with explicit StringBuilder chains of the form new StringBuilder(...).append(...).toString(). This is verbose and hard to read, and it makes the actual message text awkward to check. The wanted outcome is for these messages to be written as plain string concatenation, producing exactly the same text as today, so the code is easier to read and maintain without changing behaviour.

In the assertion validation class, several failure paths build their messages by hand with StringBuilder before passing them on. These are the unparseable-assertion message, the attribute-extraction failure passed to throwNameIDMappingFailedException, the already-consumed-assertion check failure, and the audience-mismatch message containing localSP.getName(). Each message is built once, in a single expression, with no loop. The compiler already handles plain concatenation of that kind efficiently, so the builders add noise and nothing else. I am replacing each chain with the + operator. I am rewriting the messages in the two-argument overloads that pass the exception along as well, and I am not touching the SLF4J placeholder logging, because that already defers formatting.

The main thing to keep exact is the text. StringBuilder.append(Object) and string concatenation both render null as "null". So when assertion or e.getMessage() is null, the output stays the same. The same holds in other classes where String.valueOf was used as the builder seed. In the audience message I need to keep the literal "[" and "]." around the SP name exactly as they are. The same cleanup applies to the SLO and response validation services, the consumed-assertion storage adapter, and several toString methods. There, the parenthesised ternaries have to stay parenthesised so that precedence with + does not change. Tests should pin the exact exception messages for each path, including a null exception message and a null assertion. Existing toString expectations should pass without modification.